When a health-shop service package order is scanned for verification, the sub-package picker dialog lists each sub-package and its remaining uses. It does not say who the patient is. Staff at the counter need to confirm the patient before they redeem a use, so the order's patient name and resident ID should show in that dialog together. The existing UI test for the sub-package list should also check that this line appears, using the app's formatted string for patient name and resident ID.

The test `servicePackageSubPackagesListed` puts a `servicePackageOrders` record into the backend store and scans a `servicePackage-HealthShop` QR payload. It waits for `SubServicePackageListDialogFragment` to show "SUB-1". Then it asserts two things: the remaining count text built from `R.string.remain_count_d` with 2 is present, and "SUB-2" is absent because its uses are exhausted. The seeded order has `serviceUserName` but no patient fields. Nothing in the test shows whether the dialog presents the patient at all.

I am widening the fixture to include `patientName` and `patientResidentID` on the order. I am also extending the existing assertion so it requires the dialog's texts to contain `R.string.patient_name_resident_id_s` formatted with "李娜" and "110101199001011234". That string resource and the dialog code that binds it probably still need to be added or checked elsewhere. The test itself is not changing anything else. I set `patientName` to the same value as `serviceUserName` to keep the fixture realistic. The drawback is that the assertion cannot tell which field the dialog read, though the resident ID is unique to the patient fields.

I use the formatted resource string instead of two separate substring checks. That pins the exact combined presentation, so a dialog that shows the name and the ID in unrelated places would not pass. I am folding the new check into the existing `assertTrue` with `&&` instead of writing a separate assertion, and the `shown.toString()` message still prints the full text list on failure. The "SUB-2" exclusion stays as it is.